Leaving the dashboard's child detail screen while a live tracking poll is still waiting on the server leaves a stray error behind: the reply comes back to a tab whose screen is already gone. The attendance summary detail screen builds its tabs the same way and probably shares the problem. Backing out at any moment should leave nothing behind. Separately, when the gallery opens on the drop trip because it has pictures, tapping a drop channel should show that channel's drop pictures, not pickup ones. Both need covering in the screen tests.

Today DashboardDetailFragment and AttendanceSummaryDetailFragment build the tab transaction with mContext.supportFragmentManager, so the LiveTrackingFragment under "from_dashboard" or "from_attendance" belongs to the activity rather than to the detail screen. When the user presses back, the navigation component tears down the detail screen, but the tab fragment is not a child of it and is probably left in the activity's manager with its poll still running. A reply that arrives afterwards lands on something whose screen no longer exists and surfaces as an error through RxJava. In AttendanceSummaryDetailFragment, onDestroyView looks the tab up through fragmentManager, which is probably the nav host's manager and not the activity's, so that cancelTimer guard likely never finds it.

I could add more cleanup in onDestroyView, but scoping is the simpler fix. Starting the transaction from childFragmentManager makes the tab a child of the detail screen, so it goes with the screen and its pending replies are dropped. The attendance cleanup then has to look the tag up in childFragmentManager too, so that the lookup and the transaction use the same manager. I will add a comment on the dashboard transaction explaining this.

Because of that, the tests can no longer find the tab by tag on the activity's manager. I will add a helper to AppTest that goes from navHostMainFragment to its primary navigation fragment and searches that page's child manager. It returns null when there is no host, no page, or the page is not added. MainScreenTest's live() and the ReportsTest lookup will both use it.

The new test sets an RxJava error handler that collects into a list. It opens the live view at 7:22, then holds the server's monitor so the poll cannot be answered. Inside that hold it advances the ticker by 10 seconds to fire a poll, presses back, and asserts the destination is dashboardFragment. After releasing the server it waits 2 seconds for late replies and asserts that no errors were collected.

For the gallery, setChannelWiseDropImage should set isDropSelected itself, because when the drop trip is shown first the flag is probably never set. The gallery test will tap the first drop channel, expect "02:05 PM" and "02:25 PM", and go back through ivBack before switching to pickup. The images view has to be looked up earlier in the test so both checks can use it.